Nothing checks that binomial coefficients stay finite once n goes past 170, the point where n! no longer fits in a double. A factorial-based computation would quietly return infinity or NaN there. I want tests that pin exact, finite values for such inputs, through both the public API and the underlying internal routine.

Only this test class changes, so the production code has to handle these inputs already. I need to confirm that before relying on it. The current test only covers small cases, binomialCoefficient(5, 2) and (4, 0). Those would pass even with a naive n!/(k!(n−k)!) formula, which overflows to infinity for n above 170. I suspect Combinatorics.binomialCoefficient delegates to the internal Binomial class, whose package path is unusual, but I still need to check that. Testing both entry points catches a regression in either the public API or the internal routine.

I pick values whose exact answers are easy to verify and representable exactly in a double. C(171, 1) = 171 sits just past the overflow boundary. C(200, 2) = 19900 is well beyond it. Because both results are integers, asserting with zero tolerance is fine. It rejects infinity and NaN, and it also rejects any drift from a multiplicative formula.